The VIP sale card adapter still builds its background-image target and transition using short, unclear type names, while the rest of the app now talks to Glide through its public classes. The adapter should compile against Glide's real API and the current GlideUtil loader, and behave the same: the sale image fills the card background, and a recycled card never keeps the previous card's image.

Right now each card builds an anonymous target on vh.wholeLayout, subclassing d.c.a.s.l.d_2. Its onLoadFailed does nothing, and onResourceReady takes a d.c.a.s.m.b transition and calls setBackground with the drawable. A cleared-resource callback resets the background so recycled cards start empty. GlideUtil, GroupAdapter and ImgAlert are moving to RequestOptions, CustomTarget and Transition, so this adapter has to follow. Glide's CustomViewTarget<RelativeLayout, Drawable> is the right base type here, not CustomTarget. It is tied to the view, and its clear hook is where the background reset already lives. I'll write the fully qualified names inline so the import block stays as it is.

The loadImage call currently passes pageWidth, pageHeight and one trailing null. The ImageView overloads in GlideUtil already take a longer tail of optional arguments, for example a null, a null and then a transformation. The target overload probably needs the same shape, so I'll pass three nulls. I still need to confirm that overload's exact signature. A test should check that a loaded image becomes the card background, that a failed load leaves the card blank, and that a recycled card drops the old image.